On the income screen, tapping the withdraw button or the Alipay button before the first account answer has arrived makes the screen act on data it does not have yet. On a slow network this is easy to hit. Until the account answer is in, those taps should do nothing and open no other screen. We also want a test that proves this while the server is holding its answer back.

In MyShouruActivity, the click listeners on txt_tixian and txt_zhifubao read shouru right away, through getCash() or getAlipay(). But shouru is only filled in once the account answer comes back. A tap that lands first probably dereferences null. The fix is small: both listeners return early while shouru is null. I prefer that to disabling the buttons until the load finishes. A guard keeps the behaviour in one place for each listener, and nothing has to be re-enabled on every path where the request fails or returns. It does mean a tap before the answer is simply dropped, which is the outcome we want.

For the test I need to reproduce the slow network. The support class already does this inside tapRowWhileReloading, which holds the lock on server.getStore() so the server's answer waits. I'll pull that into a protected static helper, whileServerBusy(Runnable), and have tapRowWhileReloading call it inside andWaitForAnswer. Its behaviour stays the same. The new IncomeTest case logs in a guide and, inside whileServerBusy, builds and sets up MyShouruActivity, then clicks both buttons. Once the answer is in, it asserts that getNextStartedActivity() is null. That pins down that neither tap opened a screen. It also shows no crash happened, because a thrown exception would fail the test.